The settings tests keep the main screen in the foreground while the settings screen is open, which no device does. Because of that, the profile test's expected daily target (80 fl oz) may not be what the app really stores after a birthday change. Tests should follow a realistic lifecycle, and the stored target should be asserted correctly. Separately, the diary screen can crash when it is recreated before its options menu exists.

`startWithIntroAndGoalDone` builds `MainActivity` and returns only the activity, so `SettingsScreens.reopen` cannot send it to the background. I want to keep its controller in `AppTestSupport` so that `reopen` can pause and stop the main screen before it builds `SettingsActivity`. I only want to do that when the controller still belongs to the current `main`, so a controller left over from an earlier start is never touched. A lifecycle change can rebuild the diary pager. The pager restores its page before the options menu exists, and `DiaryDayFragment2` then calls `setIcon` on a `menuItem` that is still null. Skipping setting the icon in that case is enough, because the animation that follows does not need it.

With the main screen in the background, I expect the target recalculated for a 66-year-old at 80 kg to differ from the old 80 fl oz. The old figure probably came from the resumed main screen writing its own value. The assertion should pin the stored `sumAmount` for today at 1863132327, which is 25 ml per kg, four fifths of it counted as drunk, plus the activity part, about 63 fl oz. The comment should explain that arithmetic.